The Room adapters for Khda, and the sibling DAO adapters, extend single-letter classes such as room.c and room.j and override methods all named a(). That makes the insert/delete/update code hard to read and easy to misuse. They should use meaningful base classes and method names instead.

Right now KhdaInsertAdapter extends android.arch.persistence.room.c and takes a room.j database. It overrides two methods both called a(): one returns the INSERT OR REPLACE SQL for `Khda`, and the other binds a Khda onto an android.arch.persistence.a.i statement. Nothing in those names says which is the query and which is the binder, or what kind of adapter this is. The same pattern repeats across the Khda delete and update adapters and the Fysq, Dlda, TableLastTime, Sbgzjl and Zbjs inserters. So I'm renaming them together to keep the DAOs consistent.

I'll point the insert adapters at InsertionAdapter and the delete and update adapters at DeletionOrUpdateAdapter. The database parameter becomes RoomDatabase, and the overrides become createQuery() and bind(StatementBinder, Object). These base types probably wrap or alias the Room classes; that still needs a look. The SQL text and the bind order for indexes 1 to 5, including the null checks calling stmt.a(1), stay as they are, so behaviour should not change. The imports in files that still name c, j and i need updating, and I need to check whether StatementBinder still offers a(int). A test should insert a Khda, some fields null, and read back the same row. It should also confirm that a conflicting key is replaced.